The data-binding implementation classes compare and notify variables using raw integer IDs such as 20, 27 and 35. If the generated BR class reassigns those values, bindings will silently stop working. They should refer to the symbolic BR constants so that variable dispatch stays correct.

In DialogPermissonCommentBindingImpl, setVariable checks whether variableId equals the literal 20 before calling setOnClickGotoComment. The setter then calls notifyPropertyChanged(20). Those numbers only mean something relative to the project's BR class, and BR assigns IDs from the set of variable names across all layouts. Adding or renaming any variable anywhere can shift them. A stale literal then makes setVariable return false, or notifies the wrong property, and nothing fails at compile time. The same literals appear in the other binding impls: 27 for page, 35 for vm, 34 for viewModel and 26 for onclickAdd. Comments in FragmentHomeBindingImpl and FragmentStyleEditBindingImpl even explain which name each number stands for.

I'll import com.ralteza.wearthefittingroom.BR and use BR.onClickGotoComment here, and BR.page, BR.vm and the rest elsewhere. Those Java and Kotlin files all need the import. FragmentGoodsEditBindingImpl and FragmentStyleEditBindingImpl probably need a check that BR resolves in them. The comments that name the old numbers also still need a look. A test should set each variable through setVariable with its BR constant and assert that it returns true and that the property change fires.